Every word-list activity still puts explicit (FrameLayout) and (ListView) casts on its findViewById results. The generic findViewById return type makes these casts redundant, and they draw lint warnings. We want them gone across all the word-list screens, with no change in behaviour.

This activity calls setContentView(R.layout.listview_layout). It then casts findViewById(R.id.adView) to FrameLayout for adContainer, and casts findViewById(R.id.Listview1) to ListView before setting the WordListAdapter and the item click listener. With a compile SDK where findViewById is generic (<T extends View> T), the assignment target supplies the type, so the casts add nothing. The build probably targets such an SDK already, but I should confirm that before relying on inference. Dropping the casts keeps the same runtime check, since the erased generic still casts at the assignment. A wrong view type in the layout would still throw ClassCastException in the same place.

I am only removing casts, not switching to view binding or a shared helper. This is a mechanical cleanup, and doing more would go beyond it. The same pair of edits applies to the sibling activities that use listview_layout, including People, Birds, Verbs, Colors, Animals, Bodyparts, Pronouns, Fruits, Prepositions and CommonWords. adContainer is probably declared as FrameLayout, and that declaration stays as it is. No new test is needed. A compile plus a smoke run that opens each list screen and checks that the banner and rows render is enough.